On the record info screen there are two problems. First, once the screen is hidden (for example, when another fragment is shown over it) and then shown again, the footer web content no longer loads. Second, each time the user removes their own review, the rest of the review list flips order. The footer should keep working after the screen reappears, and removing a review should leave the other reviews in the order they were shown.

In onHiddenChanged, the hidden branch hides wbFooter and then calls destroy() on it. The existing comment admits that nothing recreates it, so a destroyed WebView can never load footer content again once the fragment is shown. The visible branch only calls onContentReady and restores accessibility. The fix is to pause instead of destroy: call wbFooter.onPause() when the fragment is hidden and wbFooter.onResume() when it is shown, both behind a null check. The view keeps its state, and processing such as animations pauses while it is off screen, though onPause does not pause JS. I'll leave it to the real lifecycle teardown to free the WebView; that needs a look elsewhere to make sure it still happens. The shown branch doesn't restore the footer's visibility. That probably happens when the footer loads, but I should confirm it.

showReviews reverses the list it is given in place. removeReview removes myReview from the stored reviews list, which is already reversed, and passes it straight back, so it gets reversed again. Rather than change showReviews, which other callers rely on, I'll pass a reversed copy so the double reverse brings back the displayed order. The comment needs updating to match. A test should check that the order stays the same across repeated removals, and that the footer still loads after a hide/show cycle.